The group video room's control screen builds on a shared control-panel base that today offers only the basics: the bars, the call timer and the bottom offset. The room's controls need more from that base. Muting the microphone, turning the speaker and the camera on or off, inviting members, going full screen, hiding the video when nobody has any, and stopping one's own video before hanging up should all work. Each should keep the bottom-bar buttons in step with the real state. Without this the room screen cannot offer these controls, and it probably does not build.

Today the base panel class keeps the title and bottom bars, the touch and auto-hide handling, and the call timer. It answers the bottom offset from the bottom bar's height. The room's control layer extends it and, judging by its calls, expects many more members. It expects helper objects for the audio state, the status bar, the camera tips, layout, volume keys and phone members. It also expects a stage state and operations on the microphone, speaker, camera, invite panel and full screen. None of these exist in the base, so that is the gap I am filling.

I am putting the state and behaviour in the base rather than scattering it into the subclass, because the subclass already calls these as inherited members. The small helpers become inner classes. The ones that touch the panel (audio state, status bar, layout) are non-static so they can reach the controller, the bottom icons and the timer. The pure state holders (camera tips, volume presses, phone start) are static. A few method names, `cw`, `cx` and `QO`, are unclear, but callers use them, so I keep them as they are. The video helper and the mode switcher are left as interfaces for the subclass to supply, since their behaviour belongs to the room.

The operations go through the video controller and the session info. `setSpeakerState` sets audio and refreshes the speaker icon. `toggleMute` flips the mic, refreshes the mute button and returns the new muted state. `closeLocalVideo` removes the own view with source type 1, marks local video off and clears the camera button. `switchLocalVideo(true)` goes on stage and marks local video on. `prepareHangUp` removes the own view too. I still need to check that `setAudioOn`, `isMicMuted`, `setMicOn`, `removeVideoView`, `onGoOnStageSuccess` and `setLocalVideo` exist on the controller and session with these signatures. The same goes for `startSelectMember` and the `videoLayer` field on the group video activity, and for `setVideoVisible` on the layer. Several of these probably need adding there. The base's own members `container`, `cameraButton`, `cameraBtn`, `muteButton`, `findView`, `showBottomIcon` and `hideBottomIcon` also need confirming.

Edge cases come from views and context that may be missing. Every view is null-checked before use. The context comes from a weak reference and may be cleared or not be the group video activity, so the invite, layout and empty-view paths do nothing in that case. `updateBottomBarButton` falls back to the stored mute button when the mute id cannot be found, and returns quietly for anything else it cannot find. The stage state starts at -1, meaning not on stage until told otherwise; 0 means on stage.

Some hooks (`refreshIntentState`, `adapterScreen`, `refreshBaseUi`, `onSessionStateChanged`, `enterSmallScreen`) stay empty, because the room has no small floating window or extra screen adaptation. `hasSmartBar` answers false. Full screen hides both bars and restores them to visible when left.

A test should pin these points down:
- toggling mute twice returns true then false, and the mute button's selected state follows the controller.
- turning the camera off removes the own view with source type 1 and clears the camera button.
- full screen sets both bars to gone, and leaving it sets them back to visible.
- the invite panel does nothing when the context is not the activity.
- preparing hang-up removes the own video view.